The home-visit form's detail-master presenter gets its path, its child detail path and its loaded form through explicit downcasts. A wrong type only shows up at runtime as a ClassCastException. The typed presenter API should let these be used directly, so mismatches are caught when compiling.

Right now, when building the child URL, the presenter casts `path` to `FichaAtendimentoDomiciliarDetailMasterPath`. It casts the result of `getDetailPath()` to `FichaAtendimentoDomiciliarDetailChildPath` and the result of `loadForm()` to `FichaAtendimentoDomiciliarMasterForm`. It then reads `getDataTransport()` from that form to set URL parameters. The comment above states the assumption outright: any other path type throws ClassCastException. The casts exist only because the types reaching this code are raw or too general. The same pattern repeats in the individual-care and procedures presenters.

I'd rather have the presenter's type parameters carry the concrete master path, child path and form types, so `path.getDetailPath()` and `loadForm()` already return the right types. The obvious alternative is instanceof guards, but those only swap one runtime failure for another, silent one. This probably means the shared base presenter and this class's declaration need matching generic parameters, which still needs a check. Behaviour should not change: the same parameters, from the same `DataTransportFicha`, inside the same try. A test should confirm that the child URL still gets identical transport parameters.